When a DBA sees a busy or blocking database session, there is no way to ask the agent which active transactions are using it. Control command 46 should answer this, given a database type and session id (plus serial# on Oracle), by returning the matching active transactions.

TraceContext already carries the SQL tracing state: the current SqlStepX, db_opening, and jdbc_stmt_loading_sid, the last probably set while the tracer reads the session id of a connection. That id is not kept anywhere a control command can reach, so a session cannot be mapped back to a transaction. I am adding two fields next to that state: db_sid, an SID holding the session of the connection opened last, and db_type. The command handler can then walk the active contexts and compare each one's SID to the requested sid and serial. Keeping the SID on the context is simpler than a separate session-to-transaction table that would need its own cleanup.

The edge cases are a context with no SID, and an SID whose sid and serial are both 0, meaning the session could not be read. Neither may match. An empty dbtype should match any database, and the comparison should ignore case. The SQL tracer still needs to fill in both fields when it opens a connection; I will probably need to check that code. A test should pin down that a matching active context is returned, that a zero SID never matches, and that no match gives null.